The Gson request-body converter refers to its byte buffer through an opaque import, g_2, and cryptic methods f() and y(). It should read clearly as standard Okio buffer use, so maintainers can follow and trust how request JSON is serialized.

Right now GsonRequestBodyConverter.convert builds a g_2 instance, wraps whatever f() returns in an OutputStreamWriter with UTF_8, writes the value through the TypeAdapter via a JsonWriter, closes the writer and passes y() to RequestBody.create with MEDIA_TYPE. The comment states the intent: closing flushes everything into the buffer before it is read. So g_2 acts as an in-memory byte sink, f() is its output stream and y() yields the accumulated bytes. The clear way to say this is okio.Buffer with outputStream() and readByteString(). That keeps the serialization flow and its ordering exactly as it is. Only the names change.

The comment mentions y() by name, so it has to be updated to match. Nearby files are being moved to readable Retrofit, Guava and RxJava names in the same way, and other references to these types probably still need a look. A test should serialize a value and check that the request body bytes equal Gson's UTF-8 JSON output. It should also cover non-ASCII text, to confirm the flush happens before the read.